The carpenter panel's click handler no longer lines up with the goods fragment it serves. It still reads the selected item through the fragment's old field name, and it gets the hosting activity through a short accessor with an unclear name. The fragment now exposes the item under a different name, so the handler has to follow it. The activity should come from the standard fragment call, so the shortage dialogs and the back action clearly get a real activity. What the player sees must not change: the same shortage messages, deductions, selections and build timers as before.

The listener switches on a kind value. For kind 0 it reads the selected item from the goods fragment and does nothing if that item is null. If the item's amount is 0 or less, it is not owned yet. The handler then checks money, wood, stone and gear in that order and shows only the first shortfall as a dialog: "金币好像不够~", "木头好像不够~", "石头好像不够~" or "齿轮好像不够~". When every check passes, it does several things:
- marks the matching entry in the carpenter contact as selected and clears other entries of the same type;
- sets sHasTwoFloor for menu 2121;
- subtracts the wood, stone and gear costs, each floored at zero;
- deducts value2 from the money;
- records or updates a Carpenter entry with the current time in the running list.

An owned item only needs the money check before the same selection and running-list update. Any other kind calls onBackPressed on the activity.

The need is alignment, not new behaviour. Every read of the selected item goes through goodsFragment.carpenter. The fragment now holds that object as goodsFragment.contact, so each of those reads has to follow. These are the menu id, type, value and value2 lookups, the 2121 check, and the Carpenter constructor and setters. The activity comes from goodsFragment.N(). That name says nothing about what it returns, so I want requireActivity() instead, which reads plainly as the hosting activity.

I thought about keeping N() as a thin alias, or adding a getter on the fragment named after the old field. Both would leave two names for one thing. The rest of the project is probably moving the same way, so a readable one-to-one rename here is better than a shim. I'm keeping the control flow exactly as it is: the break after each shortage dialog, the single save of materials after all three deductions, and the unfloored money deduction that relies on the earlier enoughMoney check. Reworking any of that is a separate job.

Edge cases need some care. PetGameUtils.showMessageDialog only shows anything when it is given an Activity, and quietly does nothing for any other context. requireActivity() always hands over the activity, so the dialogs now reach it whenever the fragment is attached. It throws if the fragment is detached. A click on a view inside the fragment should only arrive while it is attached, so I accept that. Whether N() could ever return null still needs a look, because a click that used to do nothing could now throw. The null-item guard stays in place, and so does the read of the item for the initial null check.

Beyond this listener, the fragment has to expose contact with the same meaning that carpenter had. Other listeners or adapters that still read carpenter or call N() on this fragment need the same treatment. A search across the project should find them before the old names go away.

A test should pin down the following:
- For an unowned item, only the first shortage dialog appears, in the order money, wood, stone, gear, and no state changes.
- With enough of everything, menu 2121 sets the two-floor flag.
- Material stocks drop by the mapped costs and never go below zero.
- Money drops by value2.
- The matching submenu is selected and same-type siblings are deselected.
- The running list gains a new Carpenter entry, or updates the existing one of that type.
- For an owned item, only the money check applies.
- A non-zero kind triggers onBackPressed on the hosting activity.